The Games plugin misbehaves in three places. Calling its setup a second time leaves the earlier Google API client connected, so both clients keep calling back into the plugin. Calling signOut when nobody is connected, for example after the user cancels the sign-in screen, is expected to crash rather than simply reset state and report SIGNED_OUT. When fetching the auth token fails, LOAD_AUTH_TOKEN_SUCCEEDED is still sent, carrying an empty token. Callers should see only the failure. If the user's consent is what is missing, they should be asked for it.

At present, setup builds a new GoogleApiClient and assigns it over `client` without touching the old one. The existing comment admits that the old client's callbacks still point at this plugin. `signOut` calls `Games.signOut(client)` and then `client.disconnect()` unconditionally. With no live connection, the sign-out call is probably what fails, and a null `client` would fail outright. In `getAuthToken`, the catch for `UserRecoverableAuthException` only prints the stack trace. The IO and GoogleAuth catches dispatch LOAD_AUTH_TOKEN_FAILED, but all three fall through to dispatch LOAD_AUTH_TOKEN_SUCCEEDED with whatever `tok` holds. Listeners can therefore get a failure followed by a "success" with an empty token.

For setup, I disconnect any existing client before building the new one. The alternative, reusing the existing client, would ignore changed options such as the connecting-popup flag, so replacing the client is the right call. For `signOut`, I guard `Games.signOut` behind `isSignedIn()` and guard `disconnect` behind a null check. The state reset and the UI update after them still run in every case, so SIGNED_OUT is sent either way. I don't try/catch around the sign-out call, because checking the connection state says more about why we skip it.

For the token, every catch returns null right after dispatching its failure, so the success event is only reached when a fetch got through. The recoverable case is the one needing thought. Staying silent is wrong, and treating it as fatal throws away a fix the user could make themselves. So I start the exception's intent for its consent screen with request code 9002, which is distinct from the 9001 sign-in code. I then report LOAD_AUTH_TOKEN_FAILED with id 2001, the same id as the GoogleAuth case, so the caller knows to retry after consenting. Whether `onActivityResult` needs to treat 9002 in some way still needs a look. The comments in all three spots also need updating.

Tests should pin down two things. First, cancelling sign-in and then calling `signOut` doesn't crash and leaves SIGNED_OUT as the last event. Second, removing the account while connected makes `getAuthToken` return null, with LOAD_AUTH_TOKEN_FAILED (errorId 2001) as the last event and no success after it.